Several private helpers in the soccer field class have parameter names that mislead readers. placeForRestart takes offsetX and offsetY, which share names with static fields, so its comment has to explain that the parameters are meant. aimAtGoal calls its actors firstGoal and secondGoal. The update and scrolling methods call a Camera "map". tryPickUp uses first, second and kicking. I want names that say what each argument is, and comments that match them, with no change to gameplay. Misread names in code this tangled lead to wrong fixes later.

Right now placeForRestart(Actor, int offsetX, int offsetY, int mode) does its work only when neither Actor.ballInFlight nor player.hasBall is set. In mode 0 it sets restartActive, stops the player walking, and gives him the ball. It moves him to (offsetX, offsetY) and puts the ball at offsetX + 10 and offsetY + 20. Then it hands control to player.number and player.side. The Javadoc opens by warning that offsetX and offsetY are the parameters and not the static fields with those names. A comment that has to guard against its own names shows the names are wrong. These values are just the target position, so x and y are the honest names. Once they are renamed, the warning can go, and the comment can say "places the player at (x, y)".

aimAtGoal's second and third actors are only used as anchors for inZone. The first is checked under Actor.leftBoxZone with attackSide 1, the second under rightBoxZone with attackSide 2. They are called firstGoal and secondGoal, but they are probably the keepers of the left and right boxes. leftBoxKeeper and rightBoxKeeper tie each one to the branch that uses it. Before I commit to "keeper" I still need to check what the call sites pass.

In update, scrollTowards, scrollAll and recenter, the Camera argument is called map. In update it is passed to scrollTowards and recenter, which pass it down to scrollAll. Calling it camera removes any hint that a tile map is involved, and I rename it across all four methods so it reads the same everywhere. In tryPickUp, first and second are indices into the vector: the picking-up player and the actor that must be the ball, which is kind 0. The boolean called kicking blocks the pickup when it is true. The doc says the method returns the new ballTaken value, so the argument is probably the current ballTaken. I name them playerIndex, ballIndex and alreadyTaken and reword the Javadoc to use those names.

I could rename the static offsetX and offsetY fields instead. But they are probably used in many places, maybe in other classes too, and the parameters are the local misnomer, so renaming the parameters keeps the change small. Every rename here is to a parameter of a private method or of update, whose name callers never see. Signatures and call sites therefore stay the same. Related renames of constructor and method parameters in other classes are part of the same cleanup, and none of them touch behaviour either.

One edge case needs care. A new parameter name can shadow, or stop shadowing, a field. In placeForRestart, the body only writes player.x, player.y, ball.x and ball.y, which are qualified, so it makes no difference whether a bare x or y exists at class level. I still have to check that no unqualified offsetX or offsetY in the body was meant to mean the field. None appears. For camera I need to confirm that SoccerField has no field named camera that these methods read. In tryPickUp, renaming kicking must not capture any field named alreadyTaken.

Since the behaviour should not change, a test should fix what already happens. In mode 0, placeForRestart should put the player at the given point and the ball 10 px right and 20 px down. It should do nothing while the ball is in flight or the player holds it. tryPickUp should refuse when its boolean is true or when the actor at ballIndex is not kind 0. aimAtGoal should pick facing 5 or 2 on the left side and facing 1 or 8 on the right for the same zone inputs as before.